On the home dashboard, the highlighted card in the menu area is currently driven by a promo setting and a premium flag, and it shows promo content. What the dashboard needs there is a shift card. It should appear when the shop's settings require a shift and no shift is open yet, so cashiers are prompted to open a shift before they start selling.

Right now the card inside the menu content is shown when settings.promoEnabled is true and premium is false, and it draws HomeSingletons.promoContent inside the bordered, rounded surface with the bouncy click modifier. For this spot the condition should come from the shift state instead: tokoSettings.shiftRequired must hold and isShiftOpen must be false. I'm keeping the same surface, shape, colours, border and click handling, and changing only the condition and the content lambda, which becomes PosScreenComposables.shiftComposable. I'm not adding a new card or group, because then the promo path and the shift path would compete for the same slot.

The composer group opened before the check still closes on both branches, so the group balance holds whether or not the card is drawn. I need to update the comment above the check, which still describes promoEnabled and premium.

The click still goes through the cached callback. Since MenuItem.MAIN now means the settings hub, sending (MAIN, 1) from this card probably lands on the SHIFT page, but I should confirm what cachedPromoClick actually sends.

A test should cover the four combinations of shiftRequired and isShiftOpen. The card should appear only when a shift is required and none is open.